Several fields on AppServices have names that don't match what they hold. For example, printerService holds the CatalogRepository and syncManager holds the LocationProvider. Callers like MainActivityAction are hard to read and easy to get wrong. The fields should be named after the types they contain.

In MainActivityAction, id 3 returns charges from activity.services.printerService. Id 1 calls syncManager.observeLocation with action 10 and callback 6. Id 7 calls syncManager.stopLocationLoop before stopping the foreground service and selecting TabOffline. The AppServices constructor already takes well-named parameters (catalogRepository, locationProvider, saleSyncWorker and so on) but stores them in misleading fields. The code even has a comment admitting the mismatch. The fix is to rename the fields themselves. Adding aliases or only adding more comments would keep two names for one thing.

This rename touches every user of those fields, not just this file. That includes VendorViewModelFactory, MainActivityCallback, the startup code, syncCatalogInBackground, PaySheetClickListener and MainActivity. Any other file using the old names probably needs updating too. Behaviour must not change: the same objects are called in the same order. A test should pin that action 3 still returns the catalog repository's charges, and that action 7 still stops the location loop before the offline tab is shown.